In TaskNode2MapVisitor's conditional-branch handling, the per-branch map is named `branchesMap` even though it holds one branch. The name sits right next to `branchesList`, which really is the collection, so the loop is harder to read than it needs to be. It should be renamed to reflect that it is a single entry. Output must stay exactly the same.

Inside the loop over branches, each iteration does four things. It makes a fresh map with newMap(). It puts the predicate's String.valueOf text under either the if key or "elseIf". It puts the result of visiting the branch task under "then". Then it appends the map to branchesList. The local that holds this map is called branchesMap, which suggests a collection of branches when it is one branch's entry. I rename it to branchMap and leave branchesList as is, since that one is the plural. This is purely local. No keys, values, ordering or the else handling after the loop change. A smaller tidy-up elsewhere, the needless type parameter on the ParallelNode constructor, fits in alongside it.

Nothing outside the method refers to this local, so no other code needs to change. Existing tests of the map output for a node with if, elseIf and else branches should still pass as they are. If a test is wanted, it should check the produced list of branch maps: the key order, the predicate text, and that the else entry comes last only when an else task exists.